Re-registering a table through the table admin page with an extra column updates the stored metadata, but the column never reaches the actual database table. A later save or select on that column fails. Reregister should bring the real table in line with the columns submitted, so newly declared fields can be used right away.

Today the reregister method of /system/table.do accepts the submitted column list (countP with name_n, type_n, length_n, fname_n, key_n) and returns {success: true}. The list view then shows the new alias and description, so the registration record gets updated. The physical table, however, probably keeps only the columns it was created with, so a column declared during reregister has nowhere to go. I need to look at how reregister handles the column entries and where table creation issues DDL. Then I can compare the submitted columns against the existing ones and alter the table for any that are missing, reusing the same type and length mapping that registration already uses.

For the integration test, I reregister with countP "1,2". Column ID stays as before, and a new NOTE varchar(20) is mapped to field anote. I then save a row through anote and select it back by its returned aid, asserting NOTE holds the value. That proves the column exists in the database and is wired to its field name. The existing check still stands: registering the lowercased name with a different file gives errCode -3.